The image re-upload screen has two problems. First, it crashes when the camera screen returns without any result data, for example when the user backs out. Second, once an upload finishes, the app always goes to the home screen, even when the server returned an error or the request failed. In that case the user gets no feedback and loses the chance to retry. A failed upload should show the error and leave the user on this screen. A missing picture path should be treated the same as no picture.

In RepeatImageUploader, onActivityResult calls data.getStringExtra("filepath") without checking data. It then calls SitePhotoPath.equals(""). A null intent, or an intent with no "filepath" extra, therefore throws. I'll null-check data and treat a null path like an empty one. That routes both cases into the existing branch that sets the path to null, so the submit check keeps asking for a picture. In the uploadSiteImage task, doInBackground returns the server body on a 200 response and an error string otherwise. The exception handlers probably produce strings too. onPostExecute ignores all of this and always starts HomeDrawer.

I could parse the result string to decide success, but that string mixes server bodies and error text, so it isn't reliable. Instead I'll add a boolean field on the task that is set only on the 200 branch. onPostExecute will read it, show the result in a Toast and return early when the upload didn't succeed. Any thrown exception leaves the field false, so it counts as a failure. SiteImageUploader, UploadImageRetaken and SiteImageMissing_Adaptor have the same pattern and need the same fix. The adaptor also renames the file before sending, so on failure it has to rename the file back.

Tests should cover three things. A null intent in onActivityResult must leave no picture selected. A non-200 response must show the error and must not start HomeDrawer. A 200 response must still navigate to HomeDrawer.